The edge-drawing code in DividerDecoration uses local variable names that contradict what they hold. A value named `left` holds the top padding and is passed as the bottom bound. `right1` and `right2` stand for the start padding and the left edge of the end strip. A variable named `left` holds a right edge. This makes the bounds math hard to review and easy to break. The names should say what each value is, with drawing behaviour left exactly as it is today. Related drawing code elsewhere has the same issue and should read the same way.

In the horizontal-divider branch of the decoration's drawing code, when `includeEdge` is false, the code computes `parent.getPaddingTop()` into a variable called `left`. It then uses that as the bottom of the top strip in `setBounds(0, 0, right, left)`. The vertical-divider branch stores `getPaddingStart()` in `right1`, and stores the left edge of the end strip in `right2`. It then stores the strip's right edge in a variable named `left`. Inside the per-span loop, both inner blocks declare `right1` for `left + dividerWidth`. Nothing here is wrong numerically, but a reader checking the bounds has to translate every name.

I will rename each local to match its meaning: `paddingTop`, `paddingStart`, `paddingEndLeft` and `paddingEndRight` for the edge strips, and `dividerRight` inside the loop. I keep each expression as it is, apart from the `0 +` I drop, including the `paddingEndLeft + getPaddingEnd()` sum, which simply equals the width. I could collapse those into direct calls to `getWidth()` or inline them into `setBounds`. I prefer to keep the intermediate values named, so each bound of each rectangle stays readable and the change is obviously behaviour-neutral. The `left` names inside the loop already describe the left edge, so they stay. Each `left`/`dividerRight` pair lives in its own if-block, so reusing the names causes no clash.

The loop conditions are untouched: `!includeEdge || i != 0`, `!includeEdge || i != spanCount - 1`, and the `start` to `spanCount` range. The bottom-edge lines in the horizontal branch keep their existing `top`/`bottom` names. The loading view's indicator code gets the same treatment: `top1` becomes `indicatorTop`. A redundant cast on the right bound there probably goes too, which I should confirm still compiles given the types involved. A test should pin the exact `setBounds` rectangles drawn for a padded RecyclerView with `includeEdge` false and true. Those rectangles must be the same before and after the renames.